The map view draws a floor's outline, public areas, stores and their labels, but it never shows the facilities on the floor, such as lifts and toilets. Users cannot see where these points are, cannot tap one to learn what it is, and an app cannot point out one chosen facility. The map should show each facility with the legend icon for its type. A tap on a facility should tell a listener which facility and type was hit. It should be possible to highlight chosen facilities so that only those stay visible, and then to clear the highlight.

Today setMapData in MapMainView passes the stroke style to the outline overlay, the fill style to the store and label overlays, and the text style to the compass. The floor's point data, which holds the facilities, goes to no overlay, so nothing draws it. The fixture floor already carries two facilities: id 5 of type 7 near the right edge and id 6 of type 8 on the left. The existing test only checks areas, stores and labels, so nothing notices that they are missing. Each facility's icon is its type's legend image. Those images are fetched from the asset host by LegendPhotoLoader.loadLegends under a key, so the view needs to know that key.

I plan to add a facility overlay beside StoreOverlay and give it the point style together with a legend key through a two-argument setMapData. The one-argument form stays and passes null, so existing callers still get a floor without icons. The overlay goes after the store labels in the draw list so icons sit on top of stores. Like StoreOverlay, it gets setClickable and setClickListener, plus highlightFacilities and clearHighlight. Highlighting hides every facility that is not chosen, rather than recolouring the chosen one, because that is what "show only the chosen" means.

The test helper starts a loopback HTTP server that serves solid 24 px PNGs in two known colours, points ApiUrls.assetHost at it, and loads the icons under "floor". The main drawing test then checks the lift colour at (360,160) and the toilet colour at (100,180). A second test taps near the lift, and also taps empty floor at (200,100), and expects exactly one call, "5 type 7". After highlighting id 6 the lift spot shows plain outline while the toilet stays, and a tap on the hidden lift must not reach the listener. Clearing the highlight must bring the lift icon back on the next draw.